In an NFC-e sale with ten or more items, cancelling an item by its number does not work correctly: when the last index is recovered from the persistence file, items from the tenth onward are miscounted. For example, cancelling item 11 should leave the other items in the total.

Each persistence line starts with a prefix before the '*': one character for the record type, then the item or payment index. When Utils rebuilds the last indexes, it reads tipoIndex as the substring from 0 to indexDelimitador - 1. That only works while the index has one digit. For item 1 the prefix is "11", and the type comes out as "1". For item 10 the prefix is "110", and the type comes out as "11". The switch on tipoIndex then probably skips the line, so the counts stop at nine and a later cancellation of item 11 misses its target.

The type is always one character, so I read it with substring(0, 1). The index keeps coming from position 1 up to the delimiter. Single-digit lines behave exactly as they do today, and multi-digit indexes no longer leak into the type.

The test opens an NFC-e and sells eleven items priced 1.00 to 11.00. It cancels item 11 and checks that EnvioWS.xml carries a vNF of 55.00, which is the sum of 1.00 through 10.00 with the 11.00 item dropped.